The wall's "new replies on top" display setting is held in a shared config field whose name, catalogVersion, says nothing about what it controls. The field is loaded from the "newrepliesontop" preference, sent to the server as "nrot", and decides where the wall scrolls back to after a reply or edit. Yet anyone reading the code has to follow comments to learn this. The field should be named after the setting it holds, across the app and its tests. The preference key, the request parameter and all behaviour stay exactly as they are.

Right now AppConfig.catalogVersion defaults to "1". MainActivity fills it from the "newrepliesontop" preference with a default of "1". In WallFragment, the settings dialog resets it to "0" and then sets it to "1" when option 1 is chosen. The wall request appends it as "&nrot=". The scroll restore checks whether it equals "0": if so, it goes back to the saved row, and otherwise it goes to alertPosition + 1. Every one of these uses means "new replies on top", and the comments in the fragment exist mainly to explain that. The cause is just a misleading name.

I'll rename the field to newRepliesOnTop. I'm keeping it a String and keeping its values. Turning it into a boolean is tempting, but that would change how it's read from preferences and how it's written into the URL, and that goes beyond a rename. I'm also not touching listVersion or detailVersion. They have the same problem, standing for bold nicknames and showing usernames, but they're out of scope for this pass.

Every reference has to move together. That means the declaration in AppConfig, the assignment in MainActivity, the dialog handlers, the request URL and the scroll check in WallFragment, and the WallTest assertions. The comments that mention catalogVersion should be updated too. It's worth searching the project for any other readers of the old name before I finish.

The preference key "newrepliesontop" and the query parameter "nrot" stay untouched, so saved settings and the server contract don't change. The existing WallTest already checks that the value ends up "0" when the settings are reloaded from preferences on restart. Once it points at the new name, it covers this field, and it should still pass with no change to its logic.